Several classes, including ScoreCardViewModel, call Kotlin runtime helpers through unclear short names: fe.Intrinsics with single-letter methods such as e, m and d, plus td.Pair, td.Unit and ee.Function1. Readers cannot tell what these calls check or throw without tracing them, which makes null-check and error paths hard to follow. These classes should use the standard Kotlin runtime types and descriptively named Intrinsics methods directly, so intent is obvious at each call. Behaviour must stay the same: the same parameters checked, the same names in messages, and the same logging and inning filtering.

ScoreCardViewModel imports Intrinsics from fe and Pair and Unit from td. It guards the constructor's matchesRepository with Intrinsics.e, and does the same for every argument of the socket listener callbacks (onConnectionFailed, onClosed, onMatchComment, onScore, onScoreCardUpdate) and for inningCode in whenInningMatches. That method already calls Intrinsics.areEqual, so one call site reads clearly while the rest use a bare letter. Each call is a null check on a parameter that takes a label string, but nothing in the name says so.

I'm pointing every import at the Kotlin library: kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Each e call becomes checkNotNullParameter with the same argument and label string. I keep the odd label "inningsIdToCheck" in whenInningMatches even though the parameter is named inningCode, because the text must not change. areEqual exists on the Kotlin Intrinsics too, so the inning comparison needs no edit. I'm not wrapping the helpers in a project utility or using Objects.requireNonNull. Either would change the exception type or message, and the aim is clearer names, not new behaviour. I assume fe.Intrinsics.e behaves like checkNotNullParameter, but that still needs a look before I rely on it.

The signature of whenInningMatches keeps ee.Function0, and ud.n_2 stays as it is. Changing the function type would spread to every caller. The type argument Unit now means kotlin.Unit, though. So I need to check that whatever builds those Function0 instances for this method returns kotlin.Unit and not td.Unit. The filtering logic stays as it is. A null or empty s lets the block run. Otherwise it runs only when inningCode equals s.

The same rename is needed elsewhere. KoinStartup also imports ee.Function1 and fe.Lambda, which become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. InningsOrderObserver and MatchDetailsObserver use two more helpers. Intrinsics.m on an unset binding or pagerAdapter becomes throwUninitializedPropertyAccessException, followed by the existing throw null. Intrinsics.d on commentaryTabLayout becomes checkNotNullExpressionValue. Other classes probably use the same short names and need the same treatment. A search for the fe, td and ee imports should find them.

Edge cases are mostly about nulls and types. A null callback argument should still fail before anything is logged. A binding left unset in the observers should still throw with the property name and never reach the tab setup. Pair instances passed into the fragment arguments become kotlin.Pair. Whatever consumes them, such as o.b_2.b, probably needs checking to confirm it accepts that type.

Tests should cover a few points. Constructing ScoreCardViewModel with null throws, and the message names "matchesRepository". whenInningMatches runs the block when s is null or empty. With s = "2", inning "1" is skipped and inning "2" runs, matching the method's comment. Passing null for inningCode fails with the "inningsIdToCheck" label. For the observers, a test should check that an unset binding throws the uninitialized-property error naming "binding".